The pause between Bluetooth SPP writes and the EQ slider debounce time are hard-coded numbers inside the code that uses them. They should be set in one shared configuration place, so they can be tuned without searching through the data and view-model code.

Today `sendDataPacket` calls `DefaultSppDeviceModel.spp.write(dataPacket)` and then runs a literal `delay(50)` whether or not the write succeeds, so back-to-back sends are spaced apart. `CustomizeEqViewModel` builds its `Debouncer` with a literal 1500L. Both are timing knobs for the device link, but each lives next to its caller. Anyone who wants to try a different spacing has to know where each number is. I want both values read from constants in the project's config package, alongside the other config values, rather than turned into function parameters. Nothing calls these places with a different interval, so a parameter would only spread the choice across call sites.

The move should keep behaviour the same. The config value for the write pause should equal 50 ms, and the debounce value 1500 ms. The comments near both places ("Pauses 50 ms", "the 1.5s loading timer") still state the old numbers, so I need to check that they match the config values, or reword them so they point to the constant. A test only has to pin down that the send still waits the configured interval after each write, successful or failed, and that slider changes are still debounced by the configured time.